Label alignment in the UI is passed around as bare integers: 1 for centered text and 8 for left-aligned text, repeated across many screens and dialogs. A reader cannot tell what these numbers mean, and a typo would silently misalign text. Every label creation should state its alignment by name so its intent is obvious, without changing how any label looks. The header columns and the empty-state message in NohuLayer are part of this cleanup.

In NohuLayer the five header labels, colFirst through colFifth, and emptyLabel are built with UiFactory.createLabel and the literal 1 as the alignment argument. In libGDX, Align.center has the value 1 and Align.left has the value 8, so these literals already mean "centered." Only readability is affected. I'll replace each 1 with Align.center. This keeps the rendered layout identical and gives the reader a name instead of a number. The other option is a local constant or a wrapper in UiFactory, but that adds indirection the framework already provides. The other files use Align directly, so this file does too.

The same change applies across the project. Every 8 becomes Align.left and every 1 becomes Align.center, in ProfileDialog, PlayerSeat, SeatPanel, QuestDialog, ActivitiesScreen and others. Each file needs the com.badlogic.gdx.utils.Align import if it lacks one, and this file probably does too, so I need to check its imports. Because the values are the same, behavior should not change. A quick visual check should confirm that the NohuLayer headers are still centered, ellipsized where too long, and that the empty message still sits centered in the content. A search for leftover numeric alignment arguments to createLabel would confirm the cleanup is complete.